The SDK's Robolectric tests cannot yet exercise the real ad flows: interstitial, generic and video viewers, and error answers. Init and the Show calls do their work on background threads, caching a video and sending requests. One test can therefore leave work running that leaks into the next one. Each test also has no reliable way to wait until Init has really finished, or until the SDK has asked Android to start a viewer. The shared test base should give tests a realistic init, a way to get the next started activity, and isolation between tests.

The test base now sets up an activity, the Wi-Fi state and request capture, and it already has a waitFor helper. Tests that call FenbeMex.Init or the Show methods start AsyncTasks, though, and nothing waits for them. Init caches a video in the background, so a test that shows a video right after Init may run before the file exists. A viewer is started asynchronously, so peeking at the next started activity straight away can find nothing. Worst of all, a task still running when a test ends can write prefs or hit the ad server during the next test. Results would then depend on test order.

I'll add an @After hook that casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and waits until it has no active threads and an empty queue. This drains the whole pool rather than tracking each task. The SDK probably runs all its work on that pool, so this covers tasks the tests never get a handle to. I'll also add init(), which calls Init with a publisher id and waits until the "FileVideo" pref is non-empty, which is the visible sign that the video cache finished. And nextActivity() will wait for peekNextStartedActivity and then pop it. Using peek first means the wait itself doesn't consume the intent.

Edge cases: if work ends up on the serial executor instead, the drain misses it, and that needs a check. The ErrorPathTest case that swaps the offers file waits for its own request itself, so its request finishes before the property is cleared. The new interstitial, video and error tests should pin down that each test sees only its own requests.